When a user picks a track, the locally stored account does not reliably end up with the track they just chose. The account record should hold exactly the selected track ID once the selection is saved, so that screens reading the account show the right track.

Right now `updateSelectedTrack` asks `trackSelectorDataStore` to update the selection. On completion it fires `saveSelectedTrack(accountId)`, which only gets the account ID and has to work out the track some other way. I still need to look at how it does that, but it is the likely reason the account can end up with a stale or wrong `trackId`. The caller already knows `trackId`, so I'll pass it through. A new `saveSelectedTrack(accountId, trackId)` overload loads the account with `accountDao.getAccountById`, sets `trackId`, and calls `accountDao.update` inside `Completable.fromCallable`. I'm leaving the single-argument version in place instead of rewriting it, because it may have other callers.

If no account matches the ID, the outcome depends on what `getAccountById` returns. A Maybe would simply complete. A Single would error into a subscription that has no error handler, so that path needs checking. A test should check that after `updateSelectedTrack(accountId, trackId)` completes, `accountDao.update` is called with an account whose `trackId` equals the one passed in.